In getEmptyResultsView, the TextView built for the empty-results message is also held under a second local name. One name is used to set the background and to return the view, and the other is used for the text and styling. It reads as though two views exist. The method should name the view once so that it is obviously a single view, and its behaviour should not change.

Right now getEmptyResultsView creates one TextView, textView, and immediately copies the reference into emptyTextView. setLayoutBackground receives emptyTextView, and the method returns emptyTextView. The text, the font handling and the fallback setTextAppearance with R.style.Theme_ListBlockDefault all go through textView. Both names point to the same object, so the alias does no work. Its only effect is to make a reader wonder whether the returned view is the one that was configured.

I'll remove emptyTextView and use textView everywhere. I keep textView rather than emptyTextView because it is the name the body of the method mostly uses, so the edit stays small. Nothing else changes: the background is still applied before the text, the emptyText null check stays as it is, and callers receive the same object as before. A test only needs to confirm that the returned view carries the given text and the background from setLayoutBackground. This sits alongside similar naming cleanups in other controllers.